The registration result screen and the three later forgot-password screens (OTP, change password, and result) are not covered by the start-flow tests. A regression in any of them would go unnoticed. One example is the "back to login" button no longer returning to LoginActivity. Another is a screen that crashes while it is being set up.

The start-flow tests should confirm that the registration result screen shows the success title, that its back button opens the login screen and closes itself, and that each of the three password screens opens without error.

The start-flow test class already drives LoginActivity, ForgetPasswordActivity and the main-dealer fragments through Robolectric. The screens that come after a successful registration or a password reset request are never built, though. RegisterResultActivity's back button is the only path from a finished registration back to login, and nothing pins it down today. ForgetPasswordOTPActivity, ForgetPasswordChangeActivity and ForgetPasswordResultActivity also have no test. A broken layout or binding in any of them would only show up at runtime.

I plan to add one test alongside the existing forget-password test. It builds RegisterResultActivity with Robolectric and checks that binding.ttitle shows R.string.registersuccess. It then clicks binding.bback and reads the next started activity from shadowOf(result). That component's class name should equal LoginActivity's, and the result activity should be finishing, so that back navigation does not return to it. I compare class names rather than whole intents so that the test does not depend on any extras or flags the screen might add.

For the three password screens I only assert that each one sets up and has android.R.id.content. Looping over them keeps the test short. A deeper check would need to know each screen's inputs and the server calls they make, and that probably belongs in its own tests. These screens are likely reached with intent extras in the real app, so I need to confirm that each one survives setup without them. Otherwise this smoke check would fail for the wrong reason. The four activity imports and assertNotNull also need to be added.